The click listeners for going back and for opening the products screen call activity members with opaque names, such as an unclear `p.b()` on a cryptic activity type. They should use the readable AndroidX back dispatcher and a clear navigation method, so the behaviour is obvious and easy to maintain.

Today the back branch in NavClickListener types the activity as `androidx.activity.m_2` and calls `activity.p.b()`, and the products branch calls `activity.navigate(...)`. I read `p.b()` as probably the back-pressed dispatcher's back action, but the name doesn't say so. The fix is to type the activity as `ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()`, and to call `navigateTo` for the products screen. I'm going through the dispatcher rather than finishing the activity or popping a back stack myself. That way callbacks registered with the dispatcher still run, such as the page fragment's callback that leaves drawing mode first.

The null check for a detached fragment stays as it is. TutorialClickListener needs the same back change, and the other callers of `navigate` probably need the rename too. A test should check that a back click with a registered callback runs that callback, and that a detached fragment ignores the click.